The animation helpers behind the snapper tab indicator take parameters named activeColor/inactiveColor and defaultRadius/indicatorSize. These names do not say which value belongs to the selected state and which to the unselected one. That makes call sites hard to read and easy to get backwards. Rename them so each parameter clearly names the selection state it applies to.

TabIndicatorView calls animateColorForSnapper with activeColor and inactiveColor. It calls animateDpAsStateForSnapper twice, once for width and once for height, passing defaultRadius = radius and indicatorSize = width or height. Only the selected flag picks between the two values, yet "defaultRadius" and "indicatorSize" hide that link. Reading the call, you have to guess which size applies when the tab is unselected. The plan is to rename the helper parameters to selectedColor/unselectedColor and selectedSize/unselectedSize, so they match the selected argument.

I'm keeping the local names activeColor, inactiveColor, radius, width and height. That keeps the change limited to the helper signatures and their call sites, and the values passed stay exactly the same. The helper definitions change with this. Any other callers of these two functions probably need their named arguments updated too, and I still need to check for them. The behaviour should not change at all. A quick check that the unselected indicator still draws at radius size and the selected one at width by height is enough.